When the order search request comes back with no parsable body, the search screen's loading spinners keep spinning forever. The user cannot tell that the search is over and may not be able to retry. A null response should end the loading state, just as the error branches already do.

In SearchOrderListCallback.onResponse, I call dismissLoading on the activity right after super.onResponse. Everything else sits inside a check that response is not null. Within that check, the success and failure paths end by calling resetLoadingState, including the branch that shows response.showMsg as a toast. When response is null, nothing after dismissLoading runs. The comment even states that the spinners stay running. So whatever resetLoadingState clears stays stuck, probably the pull-to-refresh or load-more indicators.

The simplest fix is an else branch on the null check that calls resetLoadingState. I'm doing that rather than hoisting the call above the check because the non-null branches already call it at points of their own choosing, and I don't want to reorder their logic. I also need to update the comment.

A test should feed the callback a null response and assert that the activity's loading indicators are no longer active. It should also check that no toast is shown.